The community feed rows and the parenting-article row differ from the rest of the app in two visible ways. Multi-image posts are laid out by the old nine-image grid adapter, which does not match the current grid behaviour used elsewhere. The share, like and comment totals are also formatted by a general image-URL helper instead of the number formatter the article screens use. Every feed item type (image-text, image-URL-text, recommend, both ad types and the parenting article row) should use the current grid adapter and format its counters the way article praise counts are formatted, so that the feed reads consistently.

Today ItemImageUrlText makes a new NineImageAdapter on each bind when a post has more than one image. It passes fragment, presenter and the row's FeedInfo, and hands the adapter to nivImages before filling in the thumbnail list. The three counters, tvShare, tvZanTotal and tvCommentTotal, get their text from ImageUrlUtils.formatCount. That helper lives in a URL utility class, so the number display is tied to something unrelated to counting, and it probably differs from how the article screens show praise counts.

The fix here is a direct swap. The field type becomes DynamicNumNineAdapter and is built with the same three arguments, and the counters go through PraiseNumberFormatter.formatCountText. I am not patching formatCount in place. Other callers may still depend on its current output, and the article package already owns the formatter we want everyone to share. Keeping the constructor signature means each bind site except ItemRecommend's changes by exactly one token. The comment about building a fresh adapter per bind still applies, because the adapter still carries the post's FeedInfo.

The same edit has to land in ItemRecommend, ItemImageText, ItemNormalAds, ItemOtherAds and ParentingImageText. In ItemRecommend I also need to pass fragment, not activityContext, both to the adapter and to the single-image preview intent, to match the other holders. After the swap, ImageUrlUtils may have no remaining uses in some of these files. Its import stays for now, and I should check whether the class is still referenced before removing it. I also still need to confirm that formatCountText accepts the same argument type that getShareNum, getLikeNum and getCommentNum return.

Edge cases to cover: null or zero counts, and values around the formatter's abbreviation threshold. The like-state check, which treats only the exact string "1" as liked, stays untouched. A test should pin formatCountText's output for zero, small and large counts, and should confirm that a row with two or more images gets a DynamicNumNineAdapter bound to that row's FeedInfo.